The court-building code carries leftover bits that do nothing: a seat-row counter that is updated but never read, and a one-use local holding the air block state under a constant-style name. The counter can trigger unused-variable warnings, and both make readers hunt for logic that isn't there. Tidy them away so the code says only what it does, with the built court unchanged.

In the rebuild routine, `AIR` is a local, named like a constant, that holds `air()` and is used exactly once, as the block for the clearing `fill(-4, 0, -4, 34, 16, 48, ...)`. The comment above it calls it state "reused by the clearing fill", but nothing else reuses it. In `seats`, `run` starts at zero, goes up on each 'S' and resets on each aisle character, yet nothing ever reads it. Neither one affects what gets placed. I could turn `AIR` into a real static constant, but one call site doesn't justify that. Passing `air()` straight into `fill` is clearer, and `air()` is still called exactly once, so behaviour stays the same. Its misleading comment goes with it. The Russian comment about clearing the volume still describes the `fill` and stays. For `run`, removing it is right: no branch of `seats` reads it, and the aisle-facing logic already uses `tightL`, computed from the previous pattern character.

This is a pure cleanup, so nothing about block placement, the door and trapdoor layout, or the order of calls should change. A few nearby one-use locals elsewhere are getting the same kind of inlining, probably in the same spirit. To check it, I'd build the court before and after and confirm the same block states at the same positions. Confirming it still compiles with no new warnings is the other guard.